The model layer's callback type for data loads is still called HttpCallback, although callers only care about receiving loaded data, not about HTTP. Every model's loadDatas should take the renamed listener callback so naming is consistent across the models and their callers.

ClassificationModel overrides BaseModel's loadDatas and takes an HttpCallback. It fires a GET for the category list and hands the result back through that callback. The callback interface is being renamed to DataListener. The name HttpCallback ties the contract to the transport. Callers, and models like IndexRecomModel that also read cached data from SharedPreferences, only care about "data arrived or failed". Because loadDatas is declared abstract in BaseModel, I can't rename the type in one place. Every override has to move in lockstep or the build breaks.

In this class I only need to change the import and the parameter type. The request URL, parsing and cache handling stay as they are. The same edit goes into BookShelfModel, RankingModel, DetailsModel, ClassificationDetalModel and IndexRecomModel, including their overloaded variants, and into DownLoadCatalogDao's loadDatas override. The interface, BaseModel and the presenters that pass callbacks probably need a look too. Behaviour doesn't change, so a compile plus an existing load test is enough.